Several ad call sites, including newer screens, ask the interstitial helper whether an ad is ready, whether a scene may show one, and to show it, using method names it does not offer. They fail to build. Those calls should work with the existing behavior.

The helper already holds the real logic. isSceneNotBlocked returns whether AdDirector.disabledScenes lacks the scene. canShowInterstitial combines the user's status with AdManager's canShowAd for the Interstitial type and isInterstitialReady. showInterstitial takes an activity, a scene and an InterstitialCallback. The callers use other names for these same three operations: isAdReady or isReady, shouldShow or shouldShowAd, and show or showAd. Those names don't resolve.

I could rename every caller to the canonical methods. The callers are spread across files, though, and some are large new activities, so thin static delegates are less intrusive. Each alias forwards straight to the existing method, so there is one implementation and no drift between the two spellings. The scene arguments for the shouldShow pair keep @Nullable, matching what isSceneNotBlocked probably accepts. A test should check that each alias returns exactly what its target returns for a blocked scene, an allowed scene and a null scene, and that show and showAd reach showInterstitial with the same callback.